This composable wrapper's dispatch mixes our own sheet content with branches that call straight into library composable types (the kind 6, kind 8 and fallback branches). The fallback is the worst: any kind without its own branch is quietly cast to a library type and invoked, so a wrong kind fails far from its cause, or not at all. The app's sheet bodies are also scattered across unrelated helper classes. I want the wrapper to handle only our own kinds, with those sheets kept in one place. Any kind it does not own should fail at once with a clear message naming the kind.

Right now `j` switches on `kind`. Case 3 calls `ComposeHelpers.LanguagePicker`, case 4 calls `BlockListHelper.BackupReportContent`, and case 5 calls `ChatStoreOps.TransferInfoContent`. Case 6 casts `inner` to `m0.d_2` and calls `f`, and its comment notes that it ORs bit 1 into the result of `e0.b_2.I` rather than into its input. Case 8 calls `p.u0_2.a`. The `default` branch casts `inner` to `s.d_2` and `outer` to `s.c_2` and calls `a`. Those last three are library plumbing that got lumped into our wrapper. Because of the catch-all `default`, an unexpected kind ends in a class cast or in a wrong library call instead of a clear failure.

I plan to point cases 3, 4 and 5 at one `WrapperSheets` holder with the same argument order and the same `e0.b_2.I(changed | 1)` flags. Cases 7 and 9 stay as they are. I will drop cases 6 and 8 and turn `default` into an `IllegalStateException` with the message "ComposableWrapper2 kind " plus the kind. A comment there will point to a separate note that keeps the library kinds for reference. I could instead move the library branches into a second wrapper class. But they are not our code, and keeping them live would keep alive the odd flag handling in case 6, so an explicit throw is clearer. The same cleanup is going through `ComposeLambda` and `LambdaDispatcher`, which also shed their library branches.

What still needs a look is whether any caller still builds this wrapper with kind 6, kind 8 or some other unhandled kind. After this change those kinds throw instead of running. `WrapperSheets` has to provide the three functions with matching signatures. A test should pin down three things. Kinds 3, 4 and 5 reach the matching `WrapperSheets` function with flags equal to `e0.b_2.I(changed | 1)`. Kinds 7 and 9 behave as before. Kinds 6 and 8 throw `IllegalStateException`, as does any other kind without a branch, with the kind in the message.